The main screen no longer builds. The shared base activity, the helper utilities, the location helper and the fragment and activity entry points it relies on have been renamed or reshaped. Several of its checks, such as the room, scene and timer limits and the shared-home status, have become function calls instead of properties. The main screen needs to follow these APIs again and keep its behaviour: hidden back arrow, the same menus and limit dialogs, the same location lookup and the same toasts. It also must not end up subscribed to the event bus twice.

The main activity calls into a lot of shared code, and almost every hook it uses has changed name or shape underneath it. `initTitleBar` hides `backView`. `isSwipeBackEnabled` overrides a base method. The data-binding model is set through property syntax. The location flow chains `success`/`error` and then calls `locate()`. The room, scene and timer limit checks read `DeviceUtils.isRoomLimitReached`, `isSceneLimitReached` and `isTimerLimitReached` as properties. Read-only status comes from `DeviceUtils.isReadOnly`. The settings screen opens through `SettingActivity.start`. The scene and timer fragments come from `newInstance()`. Badge margins use `ToastUtils.dpToPx`. The sync error and log upload use `ToastUtils.showError` and `showUploadSuccess`. None of these match the shared code any more, so the file fails to compile.

I want a straight rename pass, not wrappers or shims in the utilities. The sibling screens are being moved the same way. `SceneFragment` and `SettingFragment` switch to `start(...)`, `addSubscription`, `hideLoadingDialog` and `DeviceUtils.isCurrentHomeShared()`. `RoomDeviceActivity` also uses `isCurrentHomeShared()`. Keeping one vocabulary across the app is better than leaving aliases behind. So the title back view becomes `titleBack`. The location chain becomes `setOnAddress`/`setOnError` with `locateCurrent()`. The limit checks become function calls. The top-inset helper becomes `ViewHelper.setupTitleBar`. The fragments come from `SceneFragment.createInstance()` and `TimerFragment.createFragment()`. Settings opens via `SettingActivity.launcher.start(this)`. Margins use `dp2px`. The error toast becomes `ToastUtils.showToast`, and the upload confirmation becomes `ContextUtils.showToast(this)`.

The read-only check needs the most care. `isReadOnly` drives two things: whether `onCreateOptionsMenu` adds any toolbar action, and the value written to `xmlModel.editing` in `onStart`. The replacement is `isCurrentHomeShared()`, which the other screens now use for the same "not allowed to edit" decision. I map both uses to it with the same negation as before, so a shared home still gets no toolbar action. The limit dialogs keep their `max_limit_*` strings, and the timer checks keep their early returns. Only the property access turns into a call.

The base class has changed in two other ways. It no longer declares `isSwipeBackEnabled`, so the `override` has to go. I keep the method as a plain function returning false, but whether swipe-back is still actually off on this screen needs a look at how the base now decides it. The base also seems to offer its own event-bus registration now. `initSdk` already calls `EventBus.getDefault().register(this)` explicitly. If the base registered too, the activity would probably be registered twice, which EventBus rejects. I override `shouldRegisterEventBus()` to return false so that `initSdk` stays the single registration point. I could have removed the manual call instead, but then registration timing would move away from SDK initialisation, which I don't want to change here.

Smaller points. `findViewById` on the toolbar may return null, so the logo click listener gets a safe call. The binding model is set with `setXmlModel`, matching how `SettingFragment` now does it. The fragment order in `setupViewPager` stays room, scene, timer, because the tab titles depend on that order.

For testing, I want to confirm a few things: the main screen launches with the back arrow hidden, and the logo click still works. A shared home should show no toolbar action and get the editing flag. Hitting each limit should show the right dialog rather than opening the setting screen. When the home has no coordinates, location lookup should run once permissions are granted. A sync error should toast only while MQTT is connected. The event-bus subscriber should receive each event exactly once.